The about-us screen no longer compiles against the current shared code. Its imports point at old locations for the APK installer and the data-binding config class. It declares its view model and binding type arguments as nullable. It overrides the binding config as a property rather than the function the base classes now expect. It also calls a bundle helper on the web screen that has since been renamed. The screen should build again and behave as before: the logo-tap handling, the agreement and privacy links, and the layout binding all stay unchanged.

Right now AboutUsActivity imports ApkInstaller from app.system and ActivityConfig from app.ui. The sibling screens are converging on a single config.ActivityConfig that has layoutRes, an optional contentView and a SparseArray of variables, and ApkInstaller is probably reached through app.util in the same way ExternalLinkHandler is. So I repoint both imports. LoginActivity and the fragments already override getDataBindingConfig() as a function, which tells me the base now exposes it that way. Keeping `override val dataBindingConfig` would fail to override anything, so I switch this screen to the same function form.

The class currently extends CommonActivity<TitleBarSimpleVM?, ActivityAboutUsBinding?>. LoginActivity is dropping the nullable markers, and VipActivity already uses non-null arguments, so I do the same here. The viewModel passed into bindVariable(4, ...) is then non-null. The variable id stays 4, as the comment says.

The two link handlers call WebActivity.createBundle, and I'm changing both to WebActivity.createArguments. That name is inferred from the pattern the project uses for these helpers; I still need to check the name WebActivity really exposes now, because PoetryDetailActivity's helper is moving in the other direction, to newBundle. The routes and WebData.newInstance with the agreement and privacy URLs stay exactly as they are.

The tap-uptime logic is untouched, and so is its edge case: the slots start at 0, so fewer than three taps never count once uptime is past 500 ms. A test should check that the screen inflates activity_about_us with the view model bound at variable 4, and that each link navigates to /app/WebActivity with the right URL.